In the item/status screen, the two image fields that hold the experience icon and the letter strip are named imgMoney1 and imgMoney2. Neither has anything to do with money: they are loaded from exp.png and letter.png. Anyone reading the paint or cleanup code gets the wrong idea about what is being drawn or released. The fields should be named after the images they hold. A leftover "0 + 0" frame argument should also be simplified. Behaviour must not change, including which images are released when the screen frees its resources. This matches a similar cleanup in the main game screen.

ItemScreen loads four images in its setup. Two of them, imgMoney1 and imgMoney2, are loaded from /exp.png and /letter.png. paintStat draws imgMoney1 at the top-left of the stat and advances by its width plus 2. paintMoneyStat and paintStatIcon tile-draw imgMoney2 in 26×13 cells, using frame 0 or the given index. So the names describe money, while the content is an exp icon and a letter strip. That mismatch is the whole problem. The game screen is getting the same treatment, with cursorImage3 becoming powerImage to match /power.png.

I'll rename imgMoney1 to expImage and imgMoney2 to letterImage, following the resource file names. These are package-private fields, so I still need to search the project for any outside access to the old names and update it. I'm keeping the change a pure rename plus one cosmetic fix: in paintMoneyStat the frame argument "0 + 0" becomes plain 0, which is the same value. The method name paintMoneyStat also looks misleading, but callers use it, so I'll leave it alone here.

releaseResources needs care. Today it nulls imgMoney1 but not imgMoney2, and a comment says the second one stays referenced until the screen is dropped. I'll only rename the nulled field to expImage and update the comment to say letterImage. I won't change which fields are cleared, because this task is strictly a rename with identical behaviour.

There's little to test at runtime, since nothing new happens. A compile confirms no reference to the old names remains. A quick look at the status screen, or a rendering check, should confirm that the exp icon still appears in paintStat and the letter tiles still appear in paintMoneyStat and paintStatIcon with unchanged offsets. A check of releaseResources should confirm that expImage becomes null and letterImage keeps its reference, exactly as before.